After a video is recorded and the camera page closes, a background loop started when recording began keeps spinning, so the tests have to reach into the page and set its private `time` field before other background work can finish. The loop should stop on its own once the page closes. The upload tests should also pin the file name sent with the video upload, which today goes unchecked.

Today the recording page starts a looping thread when start is pressed. Going by the test's own comment, that thread only exits once `time` drops below -1, and nothing sets that when the page closes. In both VideoTest flows, right after the second start click finishes the camera page, the test calls `ReflectionHelpers.setField(camera, "time", -2)`. Without it, `idleUntil` and the later steps would probably be waiting behind a thread that never ends. That is a test papering over a leak in the page. The right fix is for the page to end the loop itself when recording stops or the page is finishing, probably wherever it already handles the second press or its teardown. Then I can drop both reflection calls rather than adding more of them. Setting the field from outside also ties the test to a private name and a magic -2.

The first test already asserts `camera.isFinishing()`. With the workaround gone, it becomes the real check that the thread stops: if it keeps running, the later cover-selection steps and `idleUntil` calls should hang or time out. While I'm in the upload flow, I also want to pin the request itself. The last `pucta_video_upload` the server receives should carry `upload_video_file_name` equal to "temp.sig", next to the existing checks on classes, duration, screens and the stored video pieces.